The armor element classes each name their armor material local variable differently: "enuma" in most, "enumAxe" in the gold light armour, and "armoraddedArmorMaterial" in the steel one. The gold class also calls its toughness value "axeToughness". These names are confusing, and the axe ones are plainly wrong for armor. Give them one clear, consistent naming across all armor elements so the code reads and maintains easily, with no change in behavior.

In the rune light armor constructor, a local `enuma` holds the material returned by `EnumHelper.addArmorMaterial("RUNELIGHTARMOR", ...)`. Two supplier lambdas that build the HEAD and CHEST `ItemArmor` instances capture it. The name says nothing about what it holds. The sibling classes use other names for the same thing, and the gold class's `enumAxe` and `axeToughness` look copied from a tool element. I rename the local to `armorMaterial` everywhere and rename `axeToughness` to `toughness`. It is a local rename only. The material name string, texture path, durability, reduction array, enchantability and toughness arguments, registry names and creative tab stay exactly as they are, so the registered items and saved worlds are unaffected.

I keep the lambdas' existing shapes (block bodies, extra parentheses, the `Supplier<Item>` casts) rather than normalizing them too. That keeps this a pure rename that is easy to review. Each lambda captures the local, so it must remain effectively final, and a rename does not change that. Every reference must be updated, including the LEGS and FEET suppliers in the full armor classes, or compilation fails. The other armor elements still need a look for stray old names. There is no behavior to test beyond the mod compiling and the same items registering under unchanged names.